The values stored through DAConfig's setAppKey and setAppSecret do not act as credentials. They choose a visual or A/B-test debug mode ("abtest", "abtest_visual", "visual") and a type ("config" or "debug"). Locals and fields named appKey, and ABTestVisualProxy calling the secret "appKey", mislead readers. Names across the SDK should say what these values actually mean.

In ViewCrawler's resume handling, a local named appKey holds the literal "abtest_visual" and is compared with DAConfig.getAppKey(). Only on a match does the code read getAppSecret() to choose between "config" and "debug". The same pattern appears in ProxyManager.createProxy, DATracker.showFloatActionButton and applyActivityExperiment. ABTestVisualProxy is the worst case: it stores getAppSecret() in a variable called appKey. The problem is only in naming. The values are a debug mode and a type, so I rename the locals to mode and type and the DAConfig fields to debugMode and debugType. I also fix the comment here so it says the app key carries the mode.

I keep the public setAppKey, getAppKey, setAppSecret and getAppSecret signatures as they are. Renaming them would break integrators, and callers elsewhere in the project probably still use them. Behaviour must not change, because every comparison string and branch stays the same. Tests should confirm that each mode still selects the same proxy and that the "config" and "debug" routing is unchanged.